The location permission request code is a bare 1000, written separately in each presenter: once where the permission is requested and again where the permission result is checked. Nothing ties these copies together. If one changes without the others, a granted permission silently stops retrying the location request. The request code should be defined once, named, and shared by every presenter that requests or handles location permission.

In this presenter, when location permission is missing, it calls view.requestClockOutLocationPermission(1000, null). Its permission-result handler then compares requestCode against 1000 before calling requestLocation() or showing the rationale path. A comment even warns that the two numbers must match. That is the real problem: correctness depends on two literals staying in sync by hand. The clock-in and clock-out presenters use the same 1000 pattern. I'm moving all of them onto one shared constant in StaticCodeUtil, MY_LOCATION_CODE, instead of a private constant per class. A shared value keeps them consistent and fits the other magic values being gathered there and in ErrorCode, such as clock types and the 300/416 offline codes.

Behaviour must not change. The constant should keep the value 1000, so any other caller or activity that still forwards that code keeps working. I still need to check whether any code elsewhere hardcodes 1000 for this permission. I'll keep the comment but point it at the constant name. A test should pin down that the code passed when requesting permission equals the code accepted in onRequestPermissionResult, and that a grant with that code triggers requestLocation().